When a list reload returns a last page, or a page with no next cursor, pull-up load-more stays switched on if an earlier page had turned it on, so pulling up at the end still acts as if more were coming. Also, clearing the selection while staying in selection mode leaves the shown selection state stale.

When new models arrive, the code swaps them into the adapter and refreshes it. If `hasMore` is false or `maxId` is empty, it returns early and leaves `refreshLayout` as it was. After a pull-down refresh, a feed that had more pages before can come back as a single page, and load-more is still on from the earlier state. I want that early-return branch to call `setCanLoadMore(false)` so the layout matches the data. I am not moving the call earlier because the paths after the return handle short first pages and the continuing case. The other case is the selection reset. It calls `adapter.clearSelection()` and keeps `selectMode` true, but it never reports the new count. Calling `onPageChanged(adapter.selectedList.size())` after the reset probably refreshes whatever displays the selection, in the same way other selection changes do.

A test should show the stale flag. Load a feed with more than one page so load-more turns on. Then remove the follows so a refresh returns one page of 6. Scroll to the end, pull up, and assert the model count stays at 6.